On the credit application shop list, the apply button on each shop row does nothing useful. A buyer who picks a shop that sells on credit should get the application form for that shop. Without it, the credit flow cannot be completed from the asset centre.

The contract's Presenter interface extends IBasePresenter<View>, SwipeRefreshLayout.OnRefreshListener, RefreshLoadMoreAdapter.OnLoadMoreBottomListener and RefreshLoadMoreAdapter.OnRefreshStateListener. So the presenter handles refresh and load-more for the list. Nothing in the contract ties it to actions on individual rows. The row delegate for credit shops, CreditShopItemDelegate, exposes an OptionListener for row actions such as the apply button. The presenter is the natural receiver, because it already owns the shop list data.

I'll make Presenter extend CreditShopItemDelegate.OptionListener too. The list activity can then hand its presenter straight to the delegate, with no ad-hoc listener. The rest of the work happens elsewhere. CreditApplyListPresenter has to implement the listener methods and open the apply screen for the chosen shop, and the adapter wiring probably needs a look. A test should build the list activity and click btn_apply on the first row. It should then check that CreditApplyActivity opens and shows that shop.